Pressing Back with nothing left to go back to crashes the app. This happens when Back is pressed twice before the main menu appears, or when the history holds only screens of the kind being left. Back should never throw; it should end on the main menu.

Right now goBack calls pop on the history Stack directly. An empty Stack throws EmptyStackException; it does not return null, so the null check never helps. The loop that skips entries of the current screen's class also keeps popping until it finds a different class. If every entry matches, it runs the stack dry and throws. A quick double Back from the help list hits the first case. A history holding only the current help screen hits the second.

I'll check empty() before each pop and treat an empty stack as null. The loop condition then has to stop on null, or d.getClass() fails. A null result should follow the existing MainMenu path to GraphViewer.settings, so no new destination is added. I'll also update the comment. Tests should cover both cases: pressing Back twice in a row on the UI thread, and calling goBack with only the current screen in history. Each should assert that no exception is thrown and that the app ends on MainMenu.